The list adapters and the favourite details screen each hard-code the language app ids as bare strings: "5" is the Hindi default when the LANGUAGE_APPID preference is missing, and "6" selects the Gujarati typeface. If one copy drifts or gets mistyped, a screen silently shows the wrong typeface. I want these ids defined once, in one shared place, and used everywhere, with no change to what any row displays. Small readability tidy-ups in these adapters are welcome too.

In the favourites list adapter, getView reads LANGUAGE_APPID on every bind with a literal "5" fallback. It compares the result against a literal "6" to choose between setTypeFaceStyleForGujrati and setTypeFaceStyle for itemNameTextView. After that, an item whose photoChannel is "4371" gets the Gujarati typeface regardless of the app id. The same "5"/"6" pair is repeated in RecyclerViewAdapter, NotificationRecyclerViewAdapter and FavouriteDetailsActivity. I'll point all of them at named values in the shared utils Constants class and import it here. I'll leave the "4371" channel check alone, because it is a channel id, not a language id.

The ViewHolder line also needs attention. It is built with a ternary before the convertView null check, which then branches on the same condition again. I'll declare the holder without a value and probably assign it inside the existing branches: a new holder when inflating, getTag on reuse. That way the null test lives in one place. I'll also pass photoTitle straight to setText instead of through the itmName temporary. None of this should change behaviour.

Other edits belong with this one: renames in the other adapters (check to isRead, boady to body, v2 to adItemView), and an updated comment about when FavouriteDetailsActivity dismisses its dialog, which still needs checking against createFavDetail. A test should cover three cases. A missing preference falls back to the Hindi id and gets the standard typeface. "6" gets the Gujarati typeface. A "4371" channel item is Gujarati under either id. Recycled rows should still show their own title.